The AEAD wrappers in the Tink key tests have no check for how they treat a missing associated-data argument. A ciphertext sealed with null associated data should open the same way on the JDK-backed path and on the fallback path, whether it is then decrypted with null or with an empty array. Otherwise behaviour diverges between platforms.

Today the test encrypts with the fallback Aead and decrypts with the jdk Aead, but only ever with a real associated-data array `ad`. It also checks that tampered ciphertexts throw GSE. Nothing pins what happens when associated data is null. One backend could pass null straight through while the other throws or treats it differently from an empty array. Code that runs on different runtimes would then fail in ways that are hard to trace. I want null and a zero-length array to be treated as the same empty associated data in both directions.

The cleanest check is a small cross product. Encrypt K16 with null on each of jdk and fallback. Then decrypt that ciphertext with each of them, once with null and once with new byte[0], and expect K16 back every time. That covers same-backend and cross-backend cases and both spellings of "no associated data". If either wrapper differs, the production wrappers probably need normalising too, and that still needs a look.